When a seller drag-reorders photos on the shop sale post screen, the submitted images still follow the order in which they were added, not the order shown. Also, removing the video leaves the old video on the request. Submission should match exactly what the user sees.

Today the submit path builds shopImages and shopVideo by iterating photoMap.values. That map is a mutableMapOf, so it keeps insertion order. Drag-reordering only moves items in postPhotoAdapter, so the map's order never follows it. The fix is to iterate postPhotoAdapter.data instead, since it holds the display order. It is nullable, so I use a safe call. Each item already carries resultUrl and type, so the loop body stays the same. I could try to keep the map's order in sync on every drag, but that duplicates state. Reading the adapter directly is simpler. I still need to check that every adapter item with an uploaded resultUrl is the same object photoMap tracks, so nothing gets uploaded without being reflected.

The second bug is the guard around assigning sellOutShopApi.shopVideo. When no video is found, the guard leaves any earlier value on the request. That probably happens on a resubmit, or after the user deletes the video. I will assign shopVideo unconditionally, so no video means null. If several videos exist, the last one still wins, as before. A test should reorder images and check that shopImages follows the displayed order. It should also remove the video and check that shopVideo ends up null.